The "loading image" footer button in CategoryRecentFragment and the sibling image-grid fragments gets its white background through getContext(). Everything else around it uses getActivity(). All these fragments should get their context the same way, so the white background is set reliably in each of them.

In CategoryRecentFragment, the code builds the footer RelativeLayout and its Button from getActivity(). It then resolves R.color.white with ContextCompat.getColor(getContext(), ...). That one call is the odd one out. Fragment.getContext() is probably not dependable with the support library version this project builds against, where it may be missing or behave differently. getActivity() is already used on the lines around it. So the simplest fix is to pass getActivity() to ContextCompat.getColor rather than add a helper or a stored context field. Both calls return null once the fragment is detached. This code probably runs while the view is being created, when the fragment is attached, so the swap should not change behaviour.

The same line appears in CategoryPopularFragment, CategoryTopFragment, LatestFragment, MostVoteFragment and TopFragment, and each one needs the identical edit. A check should confirm that each fragment builds and inflates, and that the footer button still shows a white background.